The permission-result handlers in this file still launch the post-grant sync through `SdkRuntime.scope` and `HealthConnectSync.syncHealthConnect`. The rest of the SDK now uses `PelleNex.scope` and a top-level `syncHealthConnect`. These handlers should follow the same path so that every permission flow triggers sync in one consistent way.

Today `handleActivityResult` and `handleFragmentResult` each start a coroutine on `SdkRuntime.scope` when the granted map is non-empty, and in it they call `HealthConnectSync.syncHealthConnect`. They pass the activity in one case and `fragment.requireContext()` in the other. The permissions activity already launches on `PelleNex.scope` and now calls a top-level `syncHealthConnect` from the `pellenex` package. These two handlers are the odd ones out. Other callers have also dropped the `PermissionRequester` object for package-level functions, so this file is probably meant to follow the same package-level style.

I'll switch both launches to `PelleNex.scope` and call `syncHealthConnect` directly. I'll keep the behaviour the same: sync still runs when any permission is granted, even if `isGranted` is false. `requireContext()` still runs inside the coroutine, so a detached fragment still throws there. I leave that as it is. The imports need a look, as does whether `SdkRuntime` has other users. A test should check that granting a partial set still triggers exactly one sync on `PelleNex.scope`, and that an empty map triggers none.